When the app goes to the background while the menu background is panning and then comes back, the panning is not set up cleanly. The old animation's follow-up step still fires on stop, and the restarted animation drives the old background view instead of the current one. The panning should resume on the current view, and music handling should keep working.

Today onStop calls cancel() on backgroundAnimator while its listeners are still attached, and only afterwards calls removeAllListeners() and end(). Cancelling an ObjectAnimator dispatches onAnimationEnd, so the end listener that chains the next pan step runs during stop. The field is also left set. The next setupBackgroundAnimation sees a non-null animator, skips building one and restarts it. Its own comment says that animator keeps its original target view, so if the background view has been re-created, the animation moves a stale view.

I am reordering onStop so removeAllListeners() comes before cancel(), and I keep end(). Then I null the field so setup builds a fresh ObjectAnimator on the current backgroundView. Simply re-targeting the old animator would still leave the stale chaining to handle, so dropping the animator is cleaner. The setup comment needs updating, because after this only a match leaves the animator non-null. A test should stop the activity mid-pan and restart it, checking that menu music plays again and that nothing breaks.